The personal-recipe tests find the editor's inputs and the import sheet's button by internal view ids such as etTitle, et_personal_recipe_servings and btnImport. If an id is renamed or a layout is reworked, these tests break even when the screen still works for a person. Worse, a field can lose its hint or a button its label and the tests still pass. I want the tests to find these controls the way a user does, by the visible hint or label. I also want the photo button's label to be checked.

Today the Import-URL test gets the sheet's view from UniversalSavesImportUrlDialog and clicks R.id.btnImport. The create-recipe test uses the field(id) helper, which is just findViewById<EditText>(id)!!, to fill in etTitle, the servings field, the ingredients field and the directions field. Then it clicks btn_save_personal_recipe. All of this depends on ids. A test like that says nothing about what the user reads, and it keeps passing if the hints or labels disappear.

For the Import button I can use the framework's own text search. findViewsWithText with FIND_VIEWS_WITH_TEXT on the sheet's root view, searching for "Import", then single() and a click. Calling single() means the test fails loudly if the label is missing or if two views match. EditText hints are harder, because that text search probably does not look at hints, so it may not find fields by hint. I'll add an overload field(hint: String). It walks the window's decorView tree through ViewGroup children, keeps the EditText views, and picks the single one whose hint matches. I'm adding this overload next to field(id) rather than replacing it, because other tests in the file may still use the id version.

One edge case: the layout may hold more than one EditText with the same hint. For example, a hidden or collapsed duplicate could exist in another state of the editor. So I also require height > 0, which limits the match to fields that are actually laid out with a nonzero height. Because the search starts at the decor view, it covers the whole window and not only the content frame. That is fine, since single() still rejects ambiguous matches. I'll use the hints "Recipe title", "Servings", "Ingredients" and "Directions". These need checking against the editor layout's strings.

I'm leaving the save button lookup by id for now. In the create test I'll add an assertion that btnAddPhoto reads "Add photo", so the user-facing label is pinned. The later assertions on the saved recipe stay as they are. They should still show that the text typed into the hint-found fields ends up in the recipe.